Any pager built on BaseFragmentPagerAdapter that rebuilds its adapter with new fragments can show the old, detached pages instead of the new ones. Only two football screens guard against this today, each with its own copy of the workaround. Every pager using the shared adapter should get the fix.

FootballMatchDateFragment and FootballMatchFragment both set a new BaseFragmentPagerAdapter through an anonymous subclass. That subclass overrides getItemId to return System.identityHashCode of the page fragment. FragmentPagerAdapter tags pages by item id, and the default id is the position. So when initViewPager runs again, for example from refreshNewDate after the day changes, the child FragmentManager finds the old fragments under the same position tags and reattaches them. The date pages then stay stale. The per-screen override fixes this, but any other user of the base adapter still has the bug, and the fix is duplicated.

I'll move the identity-based getItemId into BaseFragmentPagerAdapter itself, based on mFragments, and drop the anonymous subclasses so both screens use the plain adapter. The ids stay stable for a given adapter because the fragment array doesn't change. Other pagers that use the base adapter will also pick up the change, so they probably need a look. A test should build an adapter, rebuild it with fresh fragment instances, and check that the new instances are shown rather than the old ones.